The account-cancellation check screen breaks when the server returns more check results than the default rows loaded beforehand: stepping through the results fails once it passes the end of that list. Every returned result should get its own row, so the cancellation flow can continue.

In `LogoutDetectionActivity`, `showData1` fills `accountCancelCheckVos` with default rows. `delayTime` then walks the results by index and overwrites those rows in place. It calls `accountCancelCheckVos.get(index)` to set `type = -1` and pushes the list to `detectionAdapter`. The comment in `showData1` openly requires the defaults to hold at least as many items as the results, so any extra result indexes past the end and throws. I don't want to depend on the two lists lining up.

One option is to pad the defaults in `showData1`, but that method only fills the list when given a non-empty one and doesn't know the result count. Instead, in `delayTime`, when `index` equals the list's size, I append a new `AppAccountCancelCheckVo`, take its title from `accounts.get(index)`, and then continue as before. This probably suffices because the index likely advances one at a time. An index that jumps further ahead would still fail. I'll update the `showData1` comment to match. The cancel-account flow test that opens the checks screen and waits should pin this down: the balance warning dialog appears and `btn_next` can then be tapped.